Saving a simultaneous-interpretation transcript or summary to a text file can leak the file handle when the write fails, because the stream only gets closed on the success path. A failed transcript save can also leave a half-written or empty file in the folder. Saves should always release the file, and a failed transcript save should not leave a broken file behind.

Both save handlers open a FileOutputStream, write the UTF-8 bytes of either a.chatHistory or a.summaryText, and call close on the same line. If write throws, close never runs and the descriptor stays open until the finalizer eventually collects it. The outer catch then shows the failure toast, but for the transcript the file named with the "同传记录_" prefix and the timestamp is already on disk and may be truncated or empty. The user then sees a failure message next to a file that looks like a saved transcript.

I'm switching both writes to try-with-resources, so the stream closes whether the write succeeds or fails. For the transcript I encode to bytes before opening the stream. That way an encoding problem throws before any file is created. I also catch IOException around the write, delete the file, and rethrow, so the existing outer catch still shows the same toast. A failure in close itself is covered too, because the resource-close exception lands in the same catch. For the summary I only need the resource fix. The summary path is not given the same delete-on-failure cleanup, so a failed summary write can still leave a partial file. A test should check that a transcript write failing against a full or read-only target leaves no file, that the stream is closed in both paths, and that a successful save still writes exactly the UTF-8 bytes.